The search screen builds its image display options through library types with short, unclear names (d_2, f, and methods a and c) that do not match the image loader's public API. It should use the library's documented DisplayImageOptions types, so the code builds against the library and can be read.

Right now the imageOptions field in SercherOnlineActivity has type d_2. onCreate fills it by chaining new f().a(true).c(true).a(). The other adapters and activities use the same chains alongside the library's own types, and from them I read a(true) as caching in memory, c(true) as caching on disk, and the trailing a() as the build step. I have to be careful with c: it is overloaded. With a boolean it sets disk caching. With a drawable id, as in the adapters' avatar chains, it sets the image shown on failure. In this file it is only ever c(true).

The fix is to import DisplayImageOptions, type the field with it, and use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The screen keeps memory and disk caching and gets no placeholder or failure drawables, because none are set today. This is a rename to the real API, not a behaviour change. I want a one-to-one mapping rather than adding the default_head drawables the adapters use. The other files need the same swap, including g.a().a(...) becoming ImageLoader.getInstance().displayImage(...). Wherever this activity uses imageOptions later still needs a look for similar calls. A test should check that the built options have memory and disk caching on.